Firing a bazooka (the regular or the environmentally friendly one) from the main hand also puts a 60-tick cooldown on whatever is in the off hand, even when that item has nothing to do with the bazooka. Only the bazooka(s) actually held should get the cooldown, so an unrelated off-hand item such as the toy hammer stays usable.

In HBazookaRangedItemUsedProcedure the block just above puts a 60-tick cooldown on the main-hand item, and the next block is meant to do the same for the off hand. Its condition, though, asks whether the main-hand item (m_21205_) is H_BAZOOKA or H_ENVIROMENTALLY_FRIENDLY_BAZOOKA, while the body puts the cooldown on the off-hand item (m_21206_). So whenever a bazooka is in the main hand, any off-hand item, or even the empty stack's item, is put on cooldown. The fix is to make both halves of that condition read the off-hand stack, so the test and the action agree. Changing the body to the main hand instead would only repeat the block above and leave an off-hand bazooka with no cooldown.

When both hands hold bazookas, each still gets its own cooldown. The ranged-weapon test should place an unrelated item, such as H_TOY_HAMMER, in the off-hand slot, fire from the main hand and assert that its cooldown remaining is 0. The existing checks on the weapon's own cooldown should stay as they are.